The clan players binding lacks the usual public entry points. Callers cannot set or read the bound clan and active tab through typed methods, and they cannot attach it to an already-inflated clan_players view. As a result, screens using this layout cannot be wired up cleanly.

ClanPlayersBinding today holds the view fields (tab1, tab2, tab3 and the others) and the bindable mClan and mActiveTab. Nothing public sets or reads them, and there is no way to create the binding from an existing view. The Impl subclass computes tab backgrounds and player counts from those fields, so it probably already has the setters. Declaring setClan and setActiveTab as abstract here lets callers hold only the base type. I'll add plain getters that return the fields, plus a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and R.layout.clan_players, then casts the result. That means importing R and DataBindingUtil.

I'm doing the same across ClanPopupBinding, ClanViewBinding and InventoryBinding so they stay consistent, while ImproveTacklePopupBinding gets a static inflate(LayoutInflater) instead of bind(View). In the Impl, the RangesKt.getDrawable calls become AppCompatResources.getDrawable, and the clan fields are read through their getters. A test should pin down three things. Binding a clan_players view returns a ClanPlayersBinding. After setActiveTab, getActiveTab returns the same value. After setClan, getClan returns the same object.